The generated-style JSON adapters in the model and request packages, VehiclePricingJsonAdapter among them, are written against short, meaningless type and method names. Reading or changing them means guessing what each call does, whether it opens an object, reads a name, skips a value or builds a null error. I want these adapters to speak Moshi's own vocabulary: its adapter, reader, writer and helper APIs, called by their real names. The two project helpers that report errors and null values should get names that say what they do. The adapters must parse and write JSON exactly as they do now.

VehiclePricingJsonAdapter takes an xqj, extends xpg<VehiclePricing>, and keeps an etg.b options table built from "id", "image_url", "name" and "details". Its two adapters come from moshi.f, one for String and one for String?. fromJson calls h, then loops on l and N(options). For ids 0, 2 and 3, a null from stringAdapter adds k700.x(...).message to an errors set. The -1 branch calls T and V, and the loop ends with j. If any errors were collected, it passes them, joined with "\n", to wpg.a and returns null. A four-bit mask tracks which keys were read. toJson calls llo.a() on a null value; otherwise it calls i, writes each key with t and its value with the matching adapter, and finishes with m. The logic is sound, but none of these names explains itself.

The fix is to swap each name for the Moshi API it plainly acts as. The shape of each call gives it away. The constructor argument is Moshi and the base class is JsonAdapter. The options table is JsonReader.Options.of, and moshi.f is moshi.adapter with its three-argument form. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m are beginObject, name and endObject. k700.x builds the unexpected-null exception whose message is taken, so it is Util.unexpectedNull. wpg and llo are the project's own helpers, so they stay in the same package under descriptive names, JsonErrorThrower and NullValueThrower. Their a() method names are unclear, and I leave them as they are.

I could instead add typealiases or thin wrappers over the short names. That would leave two vocabularies in play, and readers would still need a lookup table. Calling Moshi directly is clearer and costs nothing at runtime.

The mapping has to be the same in every adapter that changes alongside this one. WireAnnouncementJsonAdapter, NestClaimRequestJsonAdapter and FlightSheetStringOptionJsonAdapter use the same set of names. The request adapter also uses k700.o, which maps to Util.missingProperty, and the announcement adapter pulls in Types. The declarations behind wpg and llo probably need renaming too, so that every caller stays in sync. That still needs a look across the whole project, since further adapters likely refer to them. Comments that mention the old names, such as the one in NestClaimRequestJsonAdapter about llo.a(), should follow the new names.

Behaviour has to stay exactly the same. That covers the order of the option names, which sets each selectName index and mask bit, and skipName followed by skipValue for unknown keys. It also covers the "\n" join of error messages and early return of null after the error helper runs. imageUrl must still accept a JSON null through nullableStringAdapter, while id, name and details record an error instead of storing a value. toJson must still call the null helper and return without writing anything when given null. The key order it writes must stay id, image_url, name, details. The toString text "GeneratedJsonAdapter(VehiclePricing)" is untouched.

A test should round-trip a full VehiclePricing and check the four keys come out in that order. It should show that a null image_url parses, and that a null id, name or details sends the unexpected-null messages to the error helper and returns null. It should confirm that unknown keys are skipped, and that toJson of null goes through the null helper without writing output.